Saving or deleting a family contact from the edit screen can silently fail. The screen closes right after the tap, which clears its view model and cancels the pending write and the photo clean-up that follows. Saves and deletes must complete even after the screen is gone.

Right now `save` and `delete` in FamilyViewModel launch `container.contacts.save`/`delete` in viewModelScope and return immediately. The edit screen navigates away at once, the model gets cleared, and viewModelScope is cancelled. A write still in flight is dropped, and so is the photo clean-up that `contacts.save` probably does afterwards. That gives lost edits or orphaned photo files. The existing KDoc even says the write is cancelled when the model is cleared.

I could make the caller wait with a suspend function before navigating, as `copyPhoto` already does. But these calls are fire-and-forget by design, and the caller gets no result or error either way. Launching on `container.appScope` keeps that contract and simply lets the work outlive the screen. I'll update the doc comment to match. `move` stays as it is. A test should check that after the edit screen closes the contact is really stored or removed, and that the photo clean-up has run.